The composable helpers take their composer through a parameter type called Composer2. The name is unclear, and it sets these screens apart from the plain composer type the rest of the UI layer should share. This covers the Pro screen, label and text defaults, the USB capture screen and section headers. Every composable signature should take the single, plainly named composer type instead. Call sites, group handling and change tracking must behave exactly as before. Readers and callers should not have to wonder why a "2" variant exists.

In ProScreenKt, every helper that takes part in composition accepts a Composer2. That covers getProFeatureLabels, withRestartKey, withGroupKey, getProStatusText, renderPanel, renderLoadingState, renderFeatureRow, renderActivationForm, renderProScreen, renderProBanner, renderResultSection, renderStateHost, renderWithStateHolder and renderSectionHeader. Their bodies use only a small surface of that parameter: startRestartGroup and startReplaceGroup with fixed integer keys, end(false) and end(true), changed, changedInstance, changedBoolean and shouldExecute. getProFeatureLabels also passes the composer on to StringResources.getString. None of these bodies depends on anything specific to the "2" name. It is only the declared type.

The need is consistency. The numbered name says nothing about what the type is, and it probably means the codebase carries more than one name for the composer concept. I want every composable signature to name Composer. The helpers call each other, and other files pass the same composer object into them. SectionHeader, for example, calls ProScreenKt.padEach and passes its composer to text. So the change cannot stop at this file. LabelDefaults (StyledBox, StyledText, text), UsbCaptureScreenKt (alignedBox, pictureControls, contentHost, diagnosticsLines, formatSection, slotProvider and the rest) and SectionHeader (sectionTitle, title, sectionCard, renderRow) have to switch in the same step. Otherwise a Composer value would be handed to a parameter still typed Composer2, and the build would break. There are further files beyond these, so I will search the whole project for remaining Composer2 references, imports included.

I considered a thinner option: keep Composer2 as an alias or subtype, and change only the public entry points. That leaves two names for one thing, which is exactly the confusion I want gone, and it invites casts at the boundaries. A plain type swap in each signature is mechanical and easy to review. I am deliberately not renaming the parameters themselves. Many are still called composer2, and renaming them would touch every body line for no behavioural gain. Cleaning that up can come separately.

The main thing to check is that Composer really offers every member these bodies call, with the same signatures. That means startRestartGroup(int), startReplaceGroup(int), end(boolean), changed(Object), changedInstance, changedBoolean and shouldExecute(int, boolean). It also matters for whatever renderProScreen and the render helpers reach through ComposeKeys and the node setters. Those call sites need a look before I rely on them. ComposerStateBase and RecomposeScope are separate types and are not part of this swap. Overload resolution is another thing to watch. Where a method might exist in both a Composer and a Composer2 form elsewhere, the swap could quietly select a different overload. That would show up as a compile error or a behaviour change, so I will grep for such pairs.

Nothing in the logic should move. The group keys stay the same literals: -932836462 for renderPanel, 1533506138 for renderLoadingState, 439770924 for the replace group in withGroupKey. The change-bit arithmetic stays as written: the 4/2 and 32/16 slot values, the mask 19 comparison in renderPanel, the 9362 check in renderActivationForm. The comments describe these and remain accurate.

For verification, the whole project must compile with no Composer2 left in composable signatures. Beyond that, the Pro screen, feature labels, status text, banner and USB capture screens should render and skip exactly as before. A composition test can confirm that renderFeatureRow and renderSectionHeader skip when their inputs compare equal and recompose when the label or title changes. It can also confirm that getProFeatureLabels still returns the six localized strings.